The credits list test checks row selection by reading a numeric state back from each row through a getter on ViewElement that exists only for that purpose. It says nothing about what the viewer actually sees. A row could report the right state and still be painted wrongly. I want the test to judge every row by its painted result. A selected row should show a blue plate, a normal row a grey plate, and a row past the last item nothing at all. Once the test no longer needs the state getter, the getter can be removed from ViewElement.

Today CreditsViewTest mixes two styles. Most selection assertions call getState on view.elements and expect 1 for the selected row and 0 for the others. Only the last-page check paints the screen. It does so with a pixel helper that flushes Screen, paints into a BufferedImage the size of Screen.WIDTH by Screen.HEIGHT, and samples at getLayer() + 10, getTop() + 26. It then compares the masked RGB to 0x1e6ec8 or checks that alpha is 0. Why getLayer serves as the x coordinate is unclear, but the existing helper already relies on it, so I keep that sampling point.

I want every selection check to go through painting. I'll turn the helper into one that returns the plate colour: the low 24 bits when the pixel is opaque enough to carry alpha, and -1 when alpha is zero, meaning nothing was drawn. Two named colours make the assertions read as intent: the blue 0x1e6ec8 for selected and the grey 0x282c38 for normal. With that in place, getState has no callers in this test, and ViewElement can drop it. Other callers of getState may exist, so that still needs a check before removal. I prefer this to keeping the getter, because the getter's internal number is exactly what hides drawing bugs.

Each call to the helper flushes and repaints the whole screen. That is slower but keeps every sample in line with the latest list movement.

The test should pin down several things. On page 1 the first row, Anna, is blue. After four downs, page 2 shows Emil blue and row 3 grey. On page 3, Ida is blue and row 1 is transparent, so it maps to -1. After one more down, row 0 turns grey and Back, at index 4, turns blue.